The code still carries explicit casts that do nothing: view lookups cast to Button or TextView, and numeric casts to double inside expressions that already widen. They add noise and trigger IDE warnings. The codebase should drop them with no change in behaviour.

In the atlas activity, onCreate looks up cntbt, ctybt and ctytx with findViewById and casts each result to Button or TextView. Since findViewById in AppCompatActivity is generic, probably on API 26 and later, the compiler infers the target type, so the casts do nothing. Other spots already rely on inference: the okay_button lookup is typed by its declaration alone. The same pattern shows up in the about dialog, the chart form and the main torrinia activity. In the chart data and Julian-day code, some (double) casts sit in front of terms that are already widened by a double literal such as 60.0, 3600000.0 or 1867216.25, or by a method's return type.

I'm removing only the casts that change nothing. An explicit cast would be justified only where inference can fail, for example when a view is passed straight into an overloaded method. For the numeric cases, I check that each expression still evaluates in double: min / 60.0 and J / 30.6001 do, and so does the summed offset divided by 3600000.0. Existing chart output for a known date should come out identical after the change.